The ad adapter classes use inconsistent or misspelled parameter names, such as `app`/`adId` in the KuaiShou constructor and `acivity` in `initStartScreenAd`. They should use the same clear names as the other adapters, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today the KuaiShou adapter constructor takes `Activity app, int adId`, stores `adId` into `adSlot`, and passes `app` to `initConfig`. Its `initStartScreenAd` override spells its parameter `acivity`. Neither name matches what the value is. The int is the slot position, and elsewhere the Activity is simply called `activity`. The other adapters are getting the same treatment toward `activity` and `position`, so I'm aligning this one rather than inventing a third naming scheme.

This is purely a rename of locals and parameters. The constructor body keeps its order: `adSlot`, then `adPlatform`, `keyConfig`, and `initConfig`. `initStartScreenAd` still logs and returns false. One thing to check is that renaming the parameter to `activity` could shadow a base-class field of that name. The constructor only uses the parameter, and `initStartScreenAd` doesn't read it, so nothing shifts. Java callers are unaffected by parameter names. Any existing tests should keep passing unchanged. At most, a test can confirm that `adSlot` equals the passed position.